Two import edge cases are not covered by the regression tests, and a regression in either would go unnoticed. The Colombia importer can receive a texts file that contains a blank line between records. The advanced Brazil importer can receive an item that refers to a table while the complements folder holds no tables file. In both cases the import should still finish and load the items with their correct prices, rather than stopping or dropping them. I want both scenarios pinned down by tests so this behaviour stays guaranteed.

Only the test class changes here. The importers themselves stay as they are, so what I'm after is coverage: two cases that come up with real input files and that nothing currently exercises. The existing tests build inputs with helpers such as `archivo`, `rell`, `itemBr` and `parametro`, call `ModeloDeDatos.instanciarParametrosiTegra`, run the importer, and then query `PLUs` through `valor`. I'll follow that same pattern.

For Colombia, I write `cenco2.plu` with two PLUs, 1011 and 1012, and point parameter 163 at it. Then I write `cenco2.et` with a header line, a padded text line keyed by the "AL" prefix plus 00111, an empty line, and a second text line for 00112, and point parameter 164 at that. I call `ImportadorCencoColombia.importar(BaseDePrueba.cx, "", "", "0", false)`. The import probably runs asynchronously, so I poll `cant("PLUs", "WHERE nroPLU = 1011")` up to 200 times with a 100 ms sleep, which stays inside the 60 s timeout. Then I assert the price is 8.0000, coming from the 8000 in the PLU file. If the blank line broke text parsing, the import would probably abort and PLU 1011 would never appear or would have no price. Asserting on the price covers both failures.

For the advanced Brazil import, I take an `itemBr("903", "001000", "000000")` line and overwrite the six characters at offsets 78–84 with "000005". That is probably a table reference. I then append the pipe-separated extension with an 88-space pad followed by "004200" and "000000". Parameter 181 gets a fresh empty folder, so no tables file can be found. After `ImportacionBRAvanzado.importar` and `esperar()`, I check that PLU 903 carries 10.0000. That value probably comes from the "001000" base price, so the missing table must neither block the item nor change its price. I keep the assertion to the price, because I'm not sure what the extension values map to.